A Wi-Fi OBD adapter has to be set up again on every launch. The address and port typed in are not kept for the next start. When the link drops, the app does not reliably reconnect once the adapter comes back at the same address. The app should connect to the saved Wi-Fi adapter on its own at startup and recover after a drop.

The Wi-Fi connect action takes the host and port from the form and writes them into AppState.wifiHost and wifiPort before calling connect. Nothing persists them, so the next start's auto-connect probably has nothing to read back. I'll save them to prefs as "wifi_host" and "wifi_port" next to the connect call. The reconnect loop has a separate problem. It calls reconnectSavedDevice, whose connect() resets the state, and that reset cancels connectionJob. When the poll loop started the reconnect loop, connectionJob is the loop itself, so the first attempt kills it. I'll clear connectionJob before the attempt and restore it to the loop's own Job afterwards. That keeps the cancel path intact for other callers and avoids special-casing the reset.

For the test, I'll connect over Wi-Fi against a local Elm327Server and confirm Live data. Then I'll reset AppState and build a fresh activity, which should connect without any input. Closing the server should show "Couldn't connect", and restarting the server on the same port must bring Live data back. A separate test should pin down the try limit.